The vivo ad integration class has leftover clutter. In initNativeExpressAd, code queries the display metrics and stores the screen width and height in variables that are never used. The banner setup also copies the banner ID constant into a throwaway local before using it. I want this dead and redundant code cleaned up, with no change to how the ads behave.

At the top of initNativeExpressAd, the code builds a DisplayMetrics, fills it through mainActivity.getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into screenWidth and screenHeight. I should confirm those locals are never read in the rest of the method. If they aren't, the whole block is dead. I'll delete it along with the DisplayMetrics import, assuming nothing else in the file uses that import. I could instead wire the sizes into the native ad layout, but that would change behaviour, and the task is only cleanup. Getting metrics this way is also deprecated on newer Android versions, so keeping it around is worse than pointless.

In the banner method, the local `id` holds Constans.SDK_BANNER_ID and is used only to construct BannerAdParams.Builder. I'll pass the constant straight in. The refresh interval and the listener stay as they are.

There is no behaviour to test. What matters is that the file still compiles without the removed import and that banner and native-express ads load as they did before.